The email filter endpoint returns wrong pagination metadata. When the results fit on one page, page 0 is not marked as last. A page number beyond the last page still reports a full page of elements. Clients paging through results need accurate first, last and numberOfElements values.

Right now, the page-0 branch in JEmailServiceImpl sets only the first flag, and its comment says so on purpose even when there is just one page. The last flag is probably left at its default of false, so a single-page result never reads as last. In the else branch, which catches pages neither first nor the real last page, last is false and numberOfElements is always pageSize. That branch also catches requests past the final page. My fix for page 0 is to set last to totalPages <= 1, which also covers zero results. In the else branch I return pageSize only while the page number is less than totalPages, and 0 otherwise. I keep the existing branch structure instead of rewriting the logic.

JPhoneServiceImpl, JAddressServiceImpl and JContactGroupServiceImpl copy the same block, so they need the identical fix. Tests should check that a one-page filter returns last true, and that a page number past the end returns numberOfElements 0.